The downloaded-videos screen should show, in its header, which platform the list is filtered by: the platform's name with its icon beside it and the drop-down arrow. Today the view binding for that fragment exposes no handle to the header title view. The code that reacts to a platform choice and tries to update the title therefore has nothing to write to. The effect is that picking a platform from the sort sheet filters the list, but the header never says which platform is active. The binding needs to expose that title view so the observer can update it.

FragmentDownloadedBinding currently holds the root ConstraintLayout, the selection buttons (close, delete-all, lock-all, select-all, sort), the shimmer and ad frames, the recycler view, the selectable and unselectable layouts, the select count, rootFrame, nativeFrame, and bodyView, which holds the saved-items count. The bind path looks up each view by id and breaks to the missing-id branch on any null. That branch throws a NullPointerException that names the resource. There is no field for the header title.

The platform observer already writes to `titleText` inside `binding?.apply`. It calls setText and setCompoundDrawablesWithIntrinsicBounds per Platform case (Pinterest, TwiterX, Vimeo, LinkedIn, DailyMotion and the others). So the binding has to expose a TextView under exactly that name. Alongside this, the observer moves to `app.model.Platform` with its renamed cases, stores `platform.id` instead of `platform.code`, and imports `adapter.MainDownloadedItem` in place of the old DownloadedItem. The sort sheet also makes its binding, viewModel and sortOptions visible, and switches to `sharedViewModel()`, so that ClickDispatcher can reach them. Those are separate edits; I only need the binding side to line up.

I'll follow the pattern the class already uses rather than make the view optional. I'll add a `titleText` final field with a short doc comment and a constructor parameter appended last. In bind, I'll resolve `R.ViewIds.titleText` through the same lookup helper, `com.bumptech.glide.e_2.v`, whose name is unclear but which every other id here already goes through. A null result breaks to missingId like the rest. Treating the view as required matches the other fields. It also means a layout without that id fails loudly with the resource name, instead of the observer silently skipping the update. The layout must actually define a TextView with that id; I still need to check the XML. It must also be reachable from the root the lookup searches.

For tests, inflating the fragment layout should bind without throwing, and `titleText` should be non-null. Emitting a platform through the observer should set the title string and left drawable for that platform. Inflating a layout that lacks the id should throw with "Missing required view with ID:" followed by the titleText resource name.